When a teacher opens a parent thread from the parent-notes list, the thread carries the wrong participants: parents from other rows pile up into it. Each thread should hold only the parents of its own row, so the chat shows and addresses the right people.

In VeliyeNotFragment, the loop over the message rows builds a Dialog per row. Each row pushes its kime entries into pList with ml.kime.forEach { pList.add(it) }. pList is not created inside the loop, so it probably lives outside it and is shared. As a result every dialog ends up holding the same growing list, and later rows carry all earlier parents too. Clearing the shared list at the start of each row would not help. If the dialogs keep a reference to that list rather than a copy, clearing it would empty the earlier rows. So each row needs its own fresh list built from ml.kime. The ChatPerson and the Message still come from kime[0] and stay as they are. After the change I should check whether the outer pList is still used anywhere.

The test logs in as the teacher and opens menu "004". It picks the chat whose texts include "Teşekkürler hocam, yarın getirecek." and exclude class threads ("Sınıfı"). It then asserts that the "Dialog" extra's users are exactly ["Mehmet Demir"]. That pins down that no other row's parent leaks in.